The receipt statistics on the calendar screen are requested for a range that runs from the first of the month to the first of the following month. They should cover only the days of the month being viewed, matching the range used for the receipt days. Otherwise totals can include receipts from the next month's first day.

In loadReceiptStatistic, the start date comes from firstDay, but the end date is formatted straight from lastDay. As the existing comment admits, lastDay is the 1st of the following month, unlike the receipt-days request, which stops on the month's final day. So the statistic request overlaps the next month by one day, and receipts dated that day probably get counted in the displayed total even though the calendar doesn't highlight them.

I'll clone lastDay, subtract one DATE, and format that as the end date. Cloning matters, because mutating lastDay would shift the range used elsewhere in the activity. Month lengths and year boundaries are handled by Calendar.add, so no special cases are needed. The old comment gets replaced with one stating the aligned behaviour. A test should check that the total reflects only in-month receipts. The calendar tests in the services-jobs suite are the natural place, and they still need a look for how they stub the statistic endpoint's date range.